In the map search, a keyword that matches no place shows the "地图服务出错" error and leaves the old results on screen, as if the map service had failed. An empty answer should empty the list quietly. The error should appear only when the geocoder really cannot be reached.

The current test says a search that finds nothing shows "地图服务出错，错误码: 1900" and keeps the list. So the activity probably treats an empty geocoder answer the same way as a failure. That mixes up "no such place" with "service down", and users see a stale list plus a false error. I want the two cases kept apart. An empty result clears the list and shows no toast. An IOException from getFromLocationName keeps the previous results and shows the error. I still need to check the activity's search handling to see where the empty case falls into the error branch.

To test the failure path, HostGeocoder needs a way to throw. I'll add a static failing flag that makes getFromLocationName throw IOException. AppTestBase resets it in setup so it can't leak into other tests. The test should pin down four things. "公园" gives one hit. "体育馆东西" gives zero with no toast. With failing set, the list stays PARK and the error toast appears. An empty field still clears the list.